The PIN screen gets no outcome once a PIN has been set. When the server rejects the PIN, the user should see the server's error message. When it succeeds, the screen should move to success, and after a newly created PIN it should offer the option to skip fingerprint sign-in.

Right now PinViewModel only sets up its state in the constructor, and stateFlowCopy is the same instance as stateFlow. Nothing publishes the result of a PIN submission, so the caller, probably SignInHandler or whatever runs the fetch, has no place to hand a FetchResult to. I'll add a method that takes the result along with whether we are in create mode. A FailureResult maps to ErrorState carrying its errorMessage. Anything else maps to SuccessState(isCreateMode), so the fingerprint skip option is shown only after a new PIN is created.

I treat every non-failure as success instead of matching a specific success subtype. That means any new FetchResult variant will count as success, which is worth keeping in mind. Because both fields point to the same flow, writing through stateFlow is enough. The caller still needs to be wired to call this. Tests should check the error message is passed through, and that SuccessState reflects isCreateMode in both the true and false cases.